The chooser presenters in the new-payment flow have drifted apart. They use different names for the load, search and result hooks, and they import DictionaryItem from different packages. As a result, the payment reason chooser no longer matches the shared ChooserPresenter contract. It should line up with the base class and the other choosers again, and keep its behaviour the same.

PaymentReasonChooserPresenter currently overrides loadInitialItems, createResult and onSearch, and it imports DictionaryItem from contracts. The sibling choosers (payer status, tax period, tax month, tax year, obdator) are moving to one set of hook names, and all but obdator to DictionaryItem from the model package. The shared ChooserPresenter probably expects that same set. With only the names changing, this presenter's overrides would stop matching and the module would not compile. So I rename the three overrides to loadItems, buildResult and search, and switch the import to model.DictionaryItem. I could keep the old names as forwarding wrappers, but that would leave two names for the same thing. It would also be inconsistent with the other choosers, so a straight rename is cleaner.

The method bodies stay as they are. loadItems still calls filterItems(null) and shows the result. search still filters by the text and calls showChooserItems. buildResult still returns the selected reason's code, tagged "paymentReason". I still need to check whether anything calls the old names directly, such as tests or other callers. A test should confirm three things: the unfiltered load, that search narrows the list, and the "result" and "type" values in the returned bundle.